The display item for a collection comes out wrong. Its material, name and lore are looked up under config keys that do not match the collections config, so the GUI and API callers get a broken item instead of, for STONE, a Stone item named "Stone" whose lore lists what the next level unlocks. Booster lookups also fail with unclear errors when a booster or its optional Data section is missing.

Right now Config.getCollectionDisplayItem builds its lookups from "Collection." + collection. That concatenates the CollectionData object itself, so it uses its toString, not its id, under a "Collection" root. parseItemStack is fed whatever string sits at that path, probably null. The Name and Lore lookups miss in the same way. I'll build the material from collection.getId() and read Name and Lore from "Collections." + id. Overriding toString on CollectionData would also make the keys line up, but that ties config paths to a debug representation, so using the id is clearer. The level placeholder stays as it is.

While I'm in Config, getBoosterEntry has two problems. A missing booster section causes a NullPointerException inside the try, which the catch reports as "invalid". Its UNKNOWN check throws inside the try, so the catch swallows it and reports "invalid" instead. I'll check for a null section first, move the UNKNOWN check after the try, chain the cause, and fall back to an empty map when Data is absent.

The test should pin down the STONE collection's item after the GUI clicks. It should check the material, the plain display name, and the plain lore lines, which should be the next level's rewards. Config lives inside the plug-in, so I'll load it through the collection object's class loader and call it by reflection.